The adaptive-element layout resources have inconsistent, legacy names such as out_helper, out_helper_item, rounded, toolbar and asecore_common_pager. Rename them to a consistent scheme that tells element layouts apart from item and group views, so resources are easy to find and less likely to collide.

Right now AEHelperPresenter inflates its HelperBinding from R.layout.out_helper, and its inner HelperItemView inflates HelperItemBinding from R.layout.out_helper_item. Other presenters use an unrelated mix of prefixes: ae_, out_, asecore_, muci_, or none at all. The convention I'm adopting is element_ae_* for a presenter's root layout and view_* for item and group views. So the helper root becomes element_ae_helper, and the item becomes view_helper_picker_item, in line with the other picker items. The account picker and bank card picker can both point at element_ae_view_pager_picker. Since I'm only renaming, the binding casts and the other inflate arguments stay the same.

The XML files have to be renamed along with every R.layout reference, including ones in files I don't touch directly. Generated binding classes are named after the layout file, so I still need to check that each layout declares its binding class explicitly. Otherwise HelperBinding and the others would change names. After that, a build plus an inflation smoke test for each presenter should catch any reference I missed.